The order-confirmation presenter, along with many other presenters in the app, hardcodes its endpoint paths as string literals at each request site. The order preview and order create paths are written inline. Duplicate literals are already appearing, for example the collection add/cancel path in two presenters. Endpoint paths should come from one shared definition in the main module, so that a route change is made once and stays consistent.

Right now `orderConfirm` builds its request with `BaseRequestApi.getUrl("/api/v2/order/sell/preview")`, and `createOrder` uses `"/api/v2/order/sell/create"`. Both literals are written straight into the builder chain. The same pattern repeats across the other presenters: live like, store search, fans, password change, user info, video query, refund revoke, cart total and read-all. Because each path is a loose string, nothing stops two places from drifting apart, and renaming an API version means searching for strings.

I want each call site to reference a named constant in `MainRequestApi` under `com.zaltetia.xiaoshang`, while still passing it through `BaseRequestApi.getUrl` so the base-URL handling stays where it is. For this file that means importing `MainRequestApi` and pointing preview at `URL_ORDER_CONFIRM` and create at `URL_ORDER_SUBMIT`. I could put the constants in `BaseRequestApi` instead, but it lives in the demo_base module. These routes belong to the main app, so the main module's class is the better home. The parameter building, the list-size guard and the callbacks stay untouched.

What matters is that every constant holds exactly the old string. A typo or a swapped pair would quietly send preview traffic to create. I also need to check that each constant exists in `MainRequestApi` and that no presenter is left with a stale literal. A simple test can assert that `URL_ORDER_CONFIRM` and `URL_ORDER_SUBMIT` equal the former preview and create paths. Ideally it does the same for the other constants introduced in this sweep.